The composable code still passes callbacks through project-specific handler types: ClickHandler for no-argument actions and ValueChangeHandler for value-change callbacks. Kotlin lambdas and other callers have to be wrapped or cast into these types. The same callbacks should use the standard Kotlin function types, so any plain zero-argument or one-argument function fits without adapters and the signatures stay consistent across screens.

CallbackInvoker dispatches on kind. Kind 4, and any other unmatched kind, falls into the default branch. That branch casts target to String and payload to ClickHandler, then calls VerificationScreens.showVerificationScreen. The kind-4 constructor also takes a ClickHandler payload. showVerificationScreen and its callers, such as ContactRevealSection, are moving to Function0. So this cast and the constructor parameter have to become Function0 as well. If they don't, either the call no longer compiles, or a payload that is only a Function0 fails the cast at runtime. I switch the cast and the constructor type together and import kotlin.jvm.functions.Function0. Function1 and Function2 are already imported.

I am not adding a wrapper from Function0 to ClickHandler, because that would keep the custom type alive and defeat the purpose. The same switch is happening across the other callers: textField and showCodeInput take Function1, and ItemDetailScreen and renderScheduleScreen take Function0. The remembered lambda classes, like PrivacyToggle, NoOpLambda and RetryLambda, probably need to implement the standard function interfaces, and that still needs a look. A test should build a kind-4 CallbackInvoker with a plain Function0, invoke it with a composer, and check that showVerificationScreen runs without a ClassCastException.